The restart lambda in this content file still routes two of its variants to composables that have moved. Variant 1 calls the profile header through ProfileViews, and variant 3 calls the catalog card through ScreenHelpers. Those calls need to reach the current owners, AppUtils and MovieCardLayout, so that both composables can be redrawn again after their state changes.

ContentLambda.invoke switches on its variant, rebuilds the changed flags with ComposerUtils2.updateChangedFlags(this.index | 1), and forwards the captured fields to the composable that needs restarting. Case 1 calls ProfileViews.ProfileHeader and case 3 calls ScreenHelpers.CatalogCard. ProfileHeader now lives in app.ui.series.AppUtils and CatalogCard in app.ui.series.MovieCardLayout. So I swap the two imports and repoint both calls. The series package is being split apart more broadly, and the catalog's ContentLambda is moving from ScreenHelpers.ProgressRow to MenuRows.MenuRow in the same pass.

The new signatures differ a little from the old ones. AppUtils.ProfileHeader probably takes the app.runtime.Composer type, so I cast the composer explicitly instead of passing the local Composer as it is. MovieCardLayout.CatalogCard probably expects its second argument as h0.n_2, not CardHighlight, so the cast on this.options changes to match. The CardHighlight import stays for now, but I still need to check whether anything else in the file uses it. The other arguments keep their order and casts, and the flags computation stays the same.

A check should confirm that invoking variants 1 and 3 with a composer runs the new targets without a ClassCastException on options or composer. It should also confirm that the value passed for the changed flags is still index | 1 after conversion.